The video record screen always assumes it starts on camera index 1. When the recorder opens with the back camera, or the phone has only one camera, the preview orientation is read from the wrong camera. Index 1 may not even exist. Orientation should match the camera actually in use at startup and after every camera switch.

Right now, after `recorder.prepare`, I hard-code `cameraFacing = 1` and call `getCameraOrientation(1)`, whatever `cameraId` the camera setting was built with. `toggleCamera` then flips `cameraFacing` between 1 and 0 and passes it to `android.hardware.Camera.getCameraInfo`. If the recorder starts on `CAMERA_FACING_BACK`, my index is out of step with the real camera from the first frame. On a device with a single camera, index 1 is invalid, and `getCameraInfo` will probably throw or return garbage.

I'll set the initial index from `cameraId`: 0 when it is the back camera, or when `Camera.getNumberOfCameras()` is below 2, and 1 otherwise. I'll pass that value to `getCameraOrientation` instead of the literal. In `toggleCamera`, a one-camera device is pinned to 0 so the toggle never produces 1. I'm keeping the existing 0/1 index scheme rather than mapping through `CameraInfo.facing`, since the rest of the code probably relies on it. It still needs a check that index 1 really is the front camera on typical devices. Tests should cover three things: starting with the back camera gives index 0, one-camera devices never reach 1, and two-camera devices still alternate.